The GOST R 34.10-2001 signature tests never check which hash "Gost34311withECGost34310" actually computes. Signatures round-trip, but they would still round-trip if the message were hashed with the default S-box instead of the CryptoPro digest parameters named in the key. I want a test that fails unless the signature is made over the CryptoPro GOST R 34.11-94 hash of the message. That is what interoperability with RFC 4357 implementations needs.

Today ECGostR3410Test signs and verifies with the same provider, and it checks malformed signatures and foreign keys. Sign and verify always agree on the digest, so none of this shows which digest is used. The key's params report a digest param set, and that set is probably "1.2.643.2.2.30.1". The digest test pins "abc" under that set to b285056d…d42c, and it also shows that the default S-box gives a different value. So I can tie the two together without computing anything new. First I assert that the public key's getDigestParamSet() is the CryptoPro OID. Then I sign "abc" with Gost34311withECGost34310. Then I verify that signature with NONEwithECGost34310 over the known hash bytes.

Verifying through the raw service keeps the test from depending on the digest classes inside the signature code. The test only passes if the raw path takes the 32 hash bytes exactly as the digest path feeds them in. Byte order and any reversal have to match on both paths. Checking the param set first makes a failure point clearly at the key parameters, not at the hash. The DSTU4145 test gets a matching check that its hash uses the key's S-box. That way both signature families are pinned to their parameterised digests.